When the auto-assistant level is changed and saved, the local wallet takes the new extra flag before the server answers. If the request fails, for example with no network, the app goes on showing a level the server never accepted. The local wallet should change only when the server confirms success.

Right now, in AutoAssistantFragment, the save path calls wallet.setExtraFlag(extraFlag) and pushes the wallet to DataManager under Wallet2's class name before it starts the HTTP request. The comment there even admits that the local value changes whether or not the call works. So if the server rejects the change or the network is down, the cached Wallet2 holds a flag the server doesn't have, and every other screen reading it from DataManager sees the wrong level.

I'm moving the set-and-push into the handler's success branch, inside the check where responseSuccess(message) is true, just before alert("修改成功。"). I could instead save the old value and roll it back on failure. That needs more code, though, and it still leaves a window where other readers see the unconfirmed value. The wallet is final-captured, so the handler can still use it. Server errors in the else branch and network failures both leave the cached wallet untouched. The test should toggle the switch, save while offline, wait for the toast, and then check that DataManager's Wallet2 still reports extraFlag 0.